The website activity uses raw literals where the Android SDK already has named constants. Permissions are passed as strings, permission results are compared with 0, the back key is written as 4, dialog buttons as -1 and -2, toast durations as 0, the mixed-content mode as 2, and API levels as 21 and 24. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong.

I want the activity to say what it means through the platform's own names, with exactly the same runtime behaviour. The sibling website activity should match wherever it uses the same API-level annotations.

The activity talks to several Android APIs through bare values. LOCATION_PERMISSIONS and the checks in GeolocationChromeClient spell out "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as literals. The results of checkSelfPermission and onRequestPermissionsResult are compared against 0. onKeyDown tests keyCode == 4. The rationale dialog's switch branches on -2 and -1. Every Toast.makeText call passes 0 as its duration. The intent actions are the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The mixed-content setting is 2 behind SDK_INT >= 21, and the API-23-plus WebView callbacks carry @TargetApi(24). Comments exist to translate several of these: "4 is KEYCODE_BACK", "-2 is DialogInterface.BUTTON_NEGATIVE", "0 (PERMISSION_GRANTED)".

The fix is purely a naming change. Each literal maps to an SDK constant with the same compile-time value, so behaviour cannot shift:
- Manifest.permission for the two location permissions
- PackageManager.PERMISSION_GRANTED for 0
- KeyEvent.KEYCODE_BACK for 4
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1
- Toast.LENGTH_SHORT for 0
- Intent.ACTION_DIAL and ACTION_VIEW for the action strings
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2
- Build.VERSION_CODES.LOLLIPOP and N for 21 and 24

All of these are static finals, so they inline identically. Using them as case labels in the dialog switch is legal because they are constant expressions. Once the constants carry the meaning, the comments that only decoded numbers can be trimmed. The comments that explain intent, such as back walking the history or the empty-results rule, stay.

While I'm in the file, I'll tidy a few adjacent spots that read awkwardly:
- invokeWebViewMethod builds new Class[0] and new Object[0] for reflection. getMethod and invoke are varargs, so calling them with no extra arguments is equivalent. The empty catch blocks contain stray semicolons I'll drop, while still swallowing the same three exceptions.
- The nested clients are instantiated as new Website804286.GeolocationChromeClient(). Inside the outer class the bare name resolves to the same inner class.
- The asset URL is built through separate prefix and suffix locals and String.valueOf(page). That is reached only after page != null, so plain concatenation gives the same string.

An alternative would be private constants of my own, like a BACK_KEY field. That just renames the magic number without tying it to the platform, so the SDK names are better. I'm also not touching the IntentFactory.prepareUri flag arguments 5432, 5418 and 5383. They are probably combinations of intent flags, but the correct decomposition needs checking before I rewrite them, so they stay as they are in this pass.

Edge cases are minimal because every value is identical, but I'll keep the grant loop's semantics intact. granted starts as grantResults.length > 0, so an empty array still counts as denied, and any entry not equal to PERMISSION_GRANTED still denies. The two new imports, android.Manifest and android.content.pm.PackageManager, are needed. WebSettings, Intent, Toast, KeyEvent and DialogInterface appear to be imported already, which I'll confirm at compile time. The sibling Website804285 carries the same @TargetApi(24) annotations on onReceivedError and shouldOverrideUrlLoading, so I'll switch those to Build.VERSION_CODES.N as well for consistency.

Testing should pin down that nothing observable moved:
- Back navigates WebView history only when canGoBack is true.
- A granted location permission invokes the geolocation callback with true, while denial or an empty result invokes it with false.
- The rationale dialog's negative button denies and its positive button re-requests with code 1.
- tel links launch ACTION_DIAL, and mailto, geo, market and vnd.youtube launch ACTION_VIEW.
- Toasts appear with the short duration.
- On Lollipop and later, the mixed-content mode reads back as compatibility mode.